The helper that signs API requests from a millisecond timestamp has a misspelled, numbered name, and it is used all over the app: order lists, reports, profile, login, focus, appointments. The name is confusing to read and easy to mistype. It should have one clear, correctly spelled name that every caller uses. Request behaviour must stay exactly as it is.

In this fragment, both the initial order load and the pull-up load build a GET URL. That URL carries type, status, page, isEvaluat, the user id, msecs and a signature. The signature comes from Encode.getSignetrue3(curr), and curr is the same System.currentTimeMillis() reading sent as msecs. I am only renaming the call to Encode.getSignature(curr). The string concatenation, the parameter order, the unencoded joining and the one shared curr all stay as they are, because the server probably checks the signature against msecs. The rename goes in Encode itself. Every caller has to change with it, or the build breaks. That covers MyPostReport, DetailDoctor, UserInfo, AppointDesigner, Login, Myfocusf, DetailMyOrder and any others that a project-wide search turns up.

I considered keeping the old name as a deprecated alias. I chose not to, because leaving two names for one thing is what made this confusing in the first place. Callers such as DetailMyOrder still hold the result in a misspelled local, signatrue. That is cosmetic, and I can leave it for now. For testing, the new method should return exactly what the old one did for the same timestamp. An order list request should still be accepted by the server, both on refresh and on pull-up paging.